When refreshButtons is called more than once on the scheduled, active or completed task list panels, the panel ends up holding more than one button row. Old rows are left attached, so the panel carries stale buttons the fields no longer reference. Each list should keep exactly one row of buttons no matter how often it is refreshed.

Right now refreshButtons in ScheduleListPanel, ActiveListPanel and CompletedListPanel builds a new JPanel of buttons and adds it at BorderLayout.SOUTH. The javadoc claims BorderLayout keeps only the newest SOUTH component. That is only true for layout: the layout forgets the old slot, but the container does not. The old button row stays a child of the panel, still holding its listeners, and nothing ever removes it. Repeated refreshes pile up orphaned rows. The fix is to ask the BorderLayout for its current SOUTH component with getLayoutComponent, remove it if it is present, and then add the new row. This is better than keeping a field for the previous row, because it also covers a row that was placed there some other way. The null check handles the very first call. The javadoc in all three classes has to drop the misleading claim.

The test gets each panel through JRClientGUI. It calls refreshButtons twice on each panel inside invokeAndWait so the Swing threading rules hold. Then it counts the buttons labelled with CS_MSG_17 (the refresh button) under each panel and expects exactly one.